The fish and crab setup, and the matching text drawing code, are cluttered with float casts that do nothing because the values involved are already floating point. They make the arithmetic harder to read and suggest precision concerns that do not exist. The casts should go, with every computed position, speed and layout value unchanged.

Today FishDeAY is set from (float) 2*PanAY, and CrabyF from (float)(CrabY/Con) in both the initial setup and the reset path after onPause. The drawing code divides by (float)2 and (float)7 in the same way. Each cast only matters if the other operand is an integer. CrabY is built as 3*Screenheight/4*Con, and the comment talks about rounding error from the Con round trip, so CrabY, Con and CrabyF are probably floats. PanAY and tempf1 probably are too. If they are, the casts are no-ops and the results are the same bit for bit. Before I drop them I still need to confirm each declared type. If tempf1 or PanAY turned out to be an integer, removing the cast would quietly switch to integer maths.

I am not adding explicit float literals like 2f or 7f. Relying on the existing float operand is the least noise. The two CrabyF sites need to stay identical so that setup and reset produce the same rm1. A test should check that rm1 is still 11 at 1920x1080, as the comment works out. It should also check that tempi1, tempf2 and FishDeAY match their earlier values.